The code is full of redundant casts and conversions that the compiler and lint flag as noise. The Java activities cast the result of findViewById even though it is generic and already returns the target type. The Kotlin screens fetch a View and then cast it. The player-ranking loop in the team generator turns numeric points into strings and parses them back into floats just to compare them. I want these redundancies gone so that warnings drop and the logic reads plainly. Nothing should change in behaviour: the same views are bound and the ranking order stays the same.

In GenerateTeam, `titletool` and `toolbar` come from `findViewById` with explicit `(TextView)` and `(Toolbar)` casts. The same pattern runs through ShowTeams, LiveMatchAdapter and defaultFeatures, including calls on `m_dialog` and `Adialog`. The project probably targets an API level where `findViewById` is the generic `<T extends View> T` form, so the casts are redundant, and dropping them lets the declared type drive inference. I'll trust that the declared types match the layout widgets. This cleanup moves nothing from compile time to run time, because a wrong type would still fail at the assignment, just as the explicit cast would.

The ranking loop needs more care. It picks `maxIndex` by `selectedBy`, except when both players have points above zero, where it compares points. The comment's example (A with 0 points and 80 selected stays ahead of B with 50 points and 20 selected) describes this. Today every points access is wrapped as `Float.parseFloat(String.valueOf(getPoints()))`. Since the comparisons can use `getPoints()` directly, it is probably numeric, and that round trip only rebuilds the same value as a float. For int or float the direct comparison against 0 and against the other player gives the same result. A double could in principle lose precision through the float path, but the direct form is, if anything, more exact. I'm keeping `Float.parseFloat` on `getSelectedBy()`, since that returns a String that really needs parsing.

In the Kotlin DetailsActivity I'll switch to `findViewById<TextView>` instead of `<View> ... as TextView`, and drop the `.toString()` on `t1p11`/`t2p11` in `putExtra`. Those probably are Strings already, but I need to check their declared types, because if they were anything else the receiving activity would read a different extra type. A test should fix the selection order for mixed zero and nonzero points, including the comment's A/B case and ties, so the ranking is proven unchanged.